The binding class for the coordinator_buttons layout, like the other view binding classes, depends on the unclear r2.b_2 interface and the r2.c_2.a lookup helper. It should implement the standard AndroidX view binding interface and find its children through the standard helper. This gives consistent, readable code that works with anything expecting a normal ViewBinding, while binding behaviour stays the same.

Today CoordinatorButtonsBinding implements b_2 and looks up negativeButton, positiveButton, container and closeButton through c_2.a(rootView, id). Each result is cast and null-checked. On a null it breaks out of the missingId block, and the id that was last set identifies the missing view. The names say nothing, so a reader cannot tell what contract the class meets or what the helper does. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs. I am not writing a local helper in place of c_2, because the AndroidX pair is what callers and tooling already expect.

I leave the ordering and the missingId flow alone. The CoordinatorLayout rootView field and the explicit casts also stay, although findChildViewById is generic and the casts are now redundant. The same replacement is going into DetailScreenBinding, CropBinding, ButtonBarBinding2, ImageSwitcherBinding and probably other binding classes, so no class is left on r2. After that I still need to check that nothing else references b_2 or c_2 and that the viewbinding dependency is declared in the build. A test should inflate the layout and check that all four fields are non-null. It should then remove one id, say container, and check that the failure names that id, just as it did before.